The license list no longer builds against the shared input-field widget, whose inner edit field is now reached through getEdit() and whose content is set through its text property. The license rows must keep working: they should show the stored number and allow editing only where permitted.

In onBindViewHolder the adapter fills the license field by calling setText with the stored number. It then toggles the field's `edit` property to enable editing only for entries with a null id while isCanEdit is true. The widget's surface is moving: other holders such as InsuranceItem and LicenseItem, and the address sign-up screen, reach the inner field through getEdit(). So this adapter has to follow. I assign the number through the `text` property and enable the field through getEdit().isEnabled. The enable rule itself stays the same. Converting every call site to the new accessors seems better than keeping an old alias on the widget around.

One thing matters here. The comment says the TextWatcher is attached after the text is filled in, so that the stored number does not clear the row's error flag. I keep that order. The `text` setter probably just forwards to the inner field, the way setText did, but it still needs a look. stateText keeps setText. A test should bind a saved entry and a new one and check three things: the number shows, enablement follows id and isCanEdit, and the error flag survives the bind.